The activities and view holders cast every findViewById result to its view type by hand, and those casts are redundant now that findViewById is generic. The IDE flags them and they clutter the code. They should go, with no change to behavior.

In Editwatermarkb1Activity, the gotoviplys view is cast to LinearLayout only so that setOnClickListener can be called on it. That method is defined on View, so the cast serves no purpose, and once it goes the LinearLayout import has no other use in this file and should be deleted. The gotoimage lookup casts to ImageView even though the declared type already lets the generic findViewById infer it. I keep the local variable as it is.

I apply the same cleanup across the other files: activity fields, locals in CamerasetActivity and SplashActivity, and RecyclerView view holders. findViewWithTag works the same way. getChildAt is not generic, so that explicit cast has to stay. Behavior does not change, because inference gives the same runtime check at assignment. A mismatched layout type would still throw ClassCastException. A compile and a quick launch of each screen is enough to confirm this.